Every value converter, GetBinaryConverter among them, declares a private list of source SqlServerType values and then a separate getFrom() override that only returns that list. This is repetitive boilerplate across the converters. Each converter should declare its supported source types once, as the overridden property itself. Hex rendering of binary values should also read consistently with that style.

GetBinaryConverter currently keeps a private `from` list covering Binary, VarBinary, Image, Timestamp and Udt. Its getFrom() override just hands that list back. getString turns bytes into hex by calling the free function bytesToHex(it). Other converters such as GetBigIntConverter and GetBitConverter repeat the same private-list-plus-getter pattern. I'm switching GetValueConverter to expose `from` as an overridable property, so in each converter `from` becomes `override val from` and the getter goes away. The list contents stay exactly the same. I prefer this to keeping getFrom() with an expression body because it declares the data in one place.

For the hex rendering, I'm calling it.bytesToHex() as an extension on the byte array. That relies on bytesToHex being available in that form, so the utility needs a check. I also need to check every caller of getFrom(), probably in a converter registry. Kotlin callers should switch to `from`. Java callers would see getFrom() generated for the property. A test should confirm that each converter still reports the same source types and that getString on binary data produces the same hex string as before.